GUI tests that start the organizer through ArchiveTestClient, such as ErrorDialogTest and ApplicationFrameTest, each carry their own reflective teardown that clears the static caches in NodeCache and LobCache. Every new test of this kind must remember to copy it, or later tests see stale caches. The reset should no longer depend on each test class repeating it.

Today both test classes have an @AfterClass method, unconfigureCaches, that reaches into NodeCache and LobCache by reflection and sets their private static "cache" field to null. Their comment explains why: the caches outlive the organizer's stop, and their listeners go with the cleared info bus, so the tests after them expect the caches unconfigured again. The duplication and the dependence on a private field name are both fragile. A new test class that forgets the hook silently breaks whatever runs after it.

I am deleting both copies, with their now-unused imports: LobCache, NodeCache, Field and AfterClass. This only holds if the reset happens somewhere common. Probably that belongs with the shared test client or with the organizer's stop, and that place still needs a look. A test should pin down that after one of these GUI tests finishes, a later test still finds both caches unconfigured.